The view-binding classes look up child views by raw numeric ids such as 2131233459. These are hard to read, say nothing about which view is meant, and silently point at the wrong view or none at all once resource ids are renumbered. Each lookup should name the view's resource id instead.

In DialogAppointmentChargeTipBinding.bind, the missingId block fetches check, content, knewCard and tipTitle with findViewById, using literal integers. When a lookup returns null, the block breaks with id still set to that literal, and the missing-view error is built from it. The literals only stay correct as long as the generated resource table never shifts. Other binding classes repeat the same numbers for shared views: 2131233486 for content and 2131233306 for tipTitle, for example. So one renumbering breaks many classes at once, and no one can read which view a number means. I will swap each literal for the matching R.id reference: tv_check, tv_content, tv_knew and tvTipTitle.

I leave the lookup order, the casts and the null checks alone. The order decides which missing view gets reported, and the comment promises that check is reported first. The other binding classes need the same swap, including the ChargeOffLineConfirm, AddChargeTip and CancelChargeTip dialogs and the empty-view layouts. Still to check is that every name, for instance tv_knew for the MaterialCardView, exists in the layout with the expected view type. A test should bind a layout that lacks each view in turn and assert both the reported id name and that the check comes first.